On the My Tasks list, tapping the new-author banner carousel does not take the user to the task behind it. Only image banners respond, and they go through a generic jump handler that depends on an image URL and jump parameters. Every banner should open the task detail page for its activity. The task row layout's view IDs have also been renamed, so the adapter must bind to the new names. The row click callbacks should say what they do: the row and rules button check the prize, and the apply button goes to the work list.

Right now, when a banner in `MyTaskAdapter` is tapped, the adapter checks whether the item is a `NewAuthorTaskBanner.ImageData`. If it is, it calls `ClickTask().afterClick` with `imgUrl` (an empty string when null), `nResType` and `jumpParams`. Any other banner kind does nothing. That is the cause of the complaint. The banner stands for a specific task activity, but tapping it goes through a generic resource jump, and for non-image banners the tap is ignored.

My fix is to call `TaskDetailActivity.newInstance(context, activityId, null)` on the tapped banner. It does not depend on the banner's type or on jump parameters that may be missing. I considered keeping the `ImageData` check and only swapping what it calls, but the tap should not depend on how the banner is drawn, so I read `activityId` from the base `NewAuthorTaskBanner`. That needs a cast of the listener's `data`. Before relying on it, I still need to check two things: that every item `NewAuthorTaskBannerAdapter` holds really is a `NewAuthorTaskBanner`, and whether `activityId` can be null and what `newInstance` does with it. With the new code the image URL, `nResType` and `jumpParams` are no longer read here. The `ClickTask` import probably becomes unused and should be removed if so.

The second part is mechanical but wide. The task row layout's IDs have been renamed, so every binding access changes: `tvLotteryTag` becomes `countText`, `viewGapLine` becomes `dividerTwo`, `llPltIcon` becomes `layoutThree`, and `ivPlt1` to `ivPlt3` become `avatarOne` to `avatarThree`. The award container becomes `layoutOne` and the four reward texts become `statusText`, `priceText`, `detailText` and `infoText`. `llOperation` becomes `layoutTwo`, and the two action buttons become `titleText` and `subtitleText`. `TaskListAdapter` binds the same views and is being updated the same way. I'll keep all the logic the same: the lottery tag shows when `isLottery == 1`, and the divider is hidden only when `position` is `items.size - 1`. At most three platform icons show, and a single platform puts its name (empty if null) into `timeText`. A null or empty platform list reads as unrestricted. Up to four rewards show, and the operation area hides when `taskStatus == 1`. The dim alpha of 0.3 on the applied state is reset to 1 in the default branch.

I'm also renaming the listener interface so the call sites read as intent. `onTaskClick` becomes `checkPrize`, fired by the whole row and by `subtitleText`. `onActionClick` becomes `turnToWorkList`, fired only by `titleText`. The parameter becomes `taskItem`. I could have kept the old names, but they say nothing about what happens. This breaks every implementer of `OnTaskClickListener`, so the fragment or activity that sets `listener` has to rename its overrides in the same change. The KDoc on the interface gets updated to match.

I'm also making `context` a public `val` instead of private. Probably some caller outside the adapter needs it, and I'll confirm that. It doesn't change how binding works.

Tests should check that tapping any banner, image or not, starts `TaskDetailActivity` with that banner's `activityId`. A row tap and a `subtitleText` tap should call `checkPrize` with the row's own `TaskDetail`, and a `titleText` tap should call `turnToWorkList`, including after views are recycled. A row moving from status 3 to another status should come back at full alpha. The divider should be absent only on the last item, and five platforms should show exactly three icons.